Home-screen shortcuts created through ActionChooserActivity (intent action projekt.launcher.action.START_ACTION) do nothing when tapped: the launcher comes to front but never runs the chosen action. They should run that action, including opening the selected app for "custom_app;" shortcuts.

The launcher activity is single-instance in practice, so tapping one of these shortcuts delivers the intent to the existing Launcher through onNewIntent, and today nothing looks at the START_ACTION action or its extras, so the shortcut is a no-op. The action string lives in the "action" extra, and for "custom_app;" the target package comes separately in the "package" extra. The gesture code already has performActionWithDefaults in GestureUtilsKt, which takes a single action string, so I rebuild that string by appending the package when it is present and pass it along with the same trailing arguments (null, false, 28) used for gestures. I probably want to check that those arguments behave sensibly without a gesture context.

I override onNewIntent, call super first so normal home handling still happens, and only act when the action matches. A null package simply adds nothing. A test in GesturesTest should drive a new intent into a set-up ProjektLauncher with "custom_app;" and a package, then assert the next started activity targets that package.